When I search by category and open the works results, the share panel on another user's work behaves as if I wrote it. It offers to edit the video's info, and the slot meant for the home-page recommendation still has its default label, so nothing tells me it recommends the work. Editing should be offered only on my own videos. On anyone else's work, the panel should offer "推荐" and record the work as recommended when I tap it. I also want tests showing that category search loads its first page as soon as it opens.

In SearchAdapter, the video share dialog always builds editInfoListener and passes it to DialogUtil.showShareDialog next to helpListener. Nothing checks whether the signed-in user owns the video, so the edit entry shows for any work. The dialog's share_report view keeps whatever label the shared dialog layout gives it, even though helpListener here recommends the video to the home page. Both problems live in how this adapter calls the shared dialog. Neither is a fault in the dialog's own layout logic.

My fix is to compute ownership in the adapter. I compare String.valueOf(video.getUser().getId()) with GlobleData.G_User.getId(), and a null user counts as not owned. When the video is someone else's, I pass null for the edit listener. The dialog probably hides share_edit when it gets no listener; the test will confirm that by checking for View.GONE. After the dialog is built, I set share_report's text to "推荐". I could change DialogUtil to know about recommending instead. But the dialog is shared with other screens, and the ShareDialogTest expectations there already pin its behaviour, including the delete slot showing "举报" on others' works. So I keep the label change local to this caller.

The tests go in SearchActivityTest. A helper starts ApiServer, signs in as 31201 (someone who is not the author), and launches CategorySearchActivity with CATEGORY_SEARCH_CONTENT and CATEGORY_SEARCH_POSITION 0. It then picks the fragment whose "search_flag" argument is 1 and returns its category_search_list. One test checks that a search for "猫" fills three rows on open, so the first page must load without any scrolling or refresh. The second searches "春天", waits for one row, and clicks dynamic_forward on that row. It waits until ShadowDialog's latest dialog has a share_report. Then it checks that the label reads "推荐" and that share_edit is GONE. Finally it clicks recommend and asserts the first stored "recommends" entry has statusId 501.

The fake server's search fixtures need to return those counts for these terms. Work 501 must belong to a user other than 31201. I still need to confirm both of those in the server setup, along with the recommend endpoint it records to.